The hand-written JiBX marshaller and unmarshaller classes, ReasonCodesType among them, no longer compile against the JiBX runtime the project now uses. That runtime expects each bound class to report its class name. It also reports an I/O failure from writing text content as a checked IOException. The classes need to build again without changing the XML they produce.

Right now ReasonCodesType implements IUnmarshallable and IMarshallable and supplies JiBX_getName, which returns the fully qualified class name. Its marshal path calls ctx.writeContent(obj.getString()) directly, inside a method that only declares JiBXException. The runtime interfaces probably now also require JiBX_className, and writeContent now throws IOException. So the class fails on a missing method and on an unhandled checked exception. I add JiBX_className returning the same string as JiBX_getName. I wrap the writeContent call and rethrow any IOException as a JiBXException, keeping the message and the cause. Widening the throws clause would break the interface contract, so I don't do that.

The null guard stays, so a null string still writes nothing and leaves an empty element. The other hand-written types need the same edit: AttributesType, ProductsType, CustomDataType, the Id classes and DataSourceCredentialsType. A test should check that marshalling still produces the same XML for both null and non-null content. It should also check that an IOException from writeContent comes out as a JiBXException with the original exception as its cause.